The Javadoc on the usedin helpers in CDigital_document_definition names attribute fields that do not match what the code actually uses. These are formationAttribute and frameOfReferenceAttribute. The comments should name the real attribute descriptors so readers can trust them when following how each usedin search is matched.

The Javadoc above usedinDefined_version says that Defined_version, associated_document_version and formation all query formationAttribute. The one above usedinInitial_context says that initial_context shares frameOfReferenceAttribute with frame_of_reference. These names are probably out of step with the descriptors the methods pass to makeUsedin. In a related class, the initial_context search calls makeUsedin with productDefinitionFrameOfReferenceAttribute. The formation-related searches probably use productDefinitionFormationAttribute, but I should confirm that against the method bodies here before rewriting. The fix is comment-only: name productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute.

The same stale wording sits in CDocument_definition and needs the same edit there. Other generated entity classes carry similar outdated names, such as a7, a8, a11 and frameOfReferenceAttr, and those want matching cleanups. Behaviour does not change, so there is nothing to test beyond the code still compiling. I should grep for the old identifiers to catch any leftovers.